The multi-selector comparator (kind 1) still expects its selectors to be the project's own one-argument function type, n3.l_2, called through b. Callers elsewhere are moving to Kotlin's standard function types, and the comparator should accept those so sorting by several keys keeps working.

Today d_2 casts its field f to an array of n3.l_2 and calls b on each selector. It compares the two Comparable results nulls-first and returns the first non-zero result. The DeviceProbe site that builds the USB device ordering is being changed to create a Function1 array for b2.d_2. Cast to n3.l_2[], that array would throw a ClassCastException. So the comparator has to take Function1[] and call invoke. I'd rather move fully to the standard type than keep a bridging b method, which is what ResultCallback used to do. Every implementer here is moving to invoke, so a bridge would just be dead weight.

The nulls-first logic and the identity shortcut stay exactly as they are. Any other place that builds kind 1 with n3.l_2 arrays probably needs a look. A test should sort values by two selectors, check ties, and confirm nulls come first.